Alpha levels for the record screens' control view are hard-coded as bare literals such as 1.0f and 0.05f, repeated across fragments and control views. They should come from shared, named values so the screens stay consistent and a tweak is made in one place.

In RecordTimeLapseFragment, the branch that shows a settings wheel sets mControlView's alpha to 1.0f when mCircularControlTxtOverlay is visible and 0.05f otherwise. The other branch resets it to 1.0f. RecordVideoFragment repeats the same literals. The control views also repeat 255 for paint alpha, 0.62 for the camera icon radius and raw arrow angles. Nothing is broken today, but every copy has to be kept in sync by hand.

I'll replace the literals with FULL_ALPHA and TRANSPARENT_ALPHA, which probably live in a shared place both fragments can reach. Whether that's RecordFragment or a common constants holder still needs a look. The values must stay 1.0f and 0.05f for the view alpha, so nothing changes visually. The overlay condition stays as it is. I need to check that the paint-alpha sites in the control views get an integer FULL_ALPHA of 255, not the float 1.0f, since the names overlap. A test should pin the control view alpha in both branches: fully opaque when the overlay is visible or no wheel is showing, and nearly transparent behind a wheel.